The header animation in CleanHeaderView is driven through calls whose names are unreadable: Oooo0, o0OOoo, and a reach through internal fields to add a listener. No one can see what these calls do, and they break easily. The code should use the view's readable public animation methods, with no change in behaviour.

CleanHeaderView sets up a Lottie-style animationView. It gives the view a repeat mode, an image assets folder and an animation, then starts it with the unclear call Oooo0(). Its AnimationEndListener calls view.o0OOoo() on cancel and on end. When the view is created, the listener is attached by pushing it into a collection reached through it.oo0OO00.ooOooOO0.o0o0O. That last chain is the worst part, because it depends on the internal layout of the drawable. The same names appear in sibling classes such as AlbumGuideDialog and OneKeyCleanFragment. There Oooo0 and o0OOoo map to playAnimation and removeAllAnimatorListeners, and listeners are added with addAnimatorListener, so I am using those public methods here as well.

I am not writing a separate helper. Each call maps one-to-one onto a public method. The main risk is that addAnimatorListener may behave slightly differently from adding directly to the internal list. It probably goes to the same animator, but that still needs a look. A test should check three things: the animation starts when the status updates, the listener fires on end and on cancel, and after that no listeners remain.